In the method of QuadUvSprite that rewrites the mesh for a rotation, the local array holding the vertex buffer data is called uvVerts and declared in C style (float uvVerts[]). The name is misleading and the style is not idiomatic Java. Give it a clear, conventionally declared name so the mesh-writing code reads plainly, with behaviour unchanged.

The method casts vertexBuffer to VertexBuffer and takes getBufferData() into a float array declared as uvVerts[]. The rotation switch picks a, b, c and d, and a value outside 0 to 3 returns early. The code then writes those into indices 2, 5, 8 and 11, which is the third float of each of four 3-float vertices, and calls setDirty(). Calling the array "uvVerts" suggests it holds only UVs, but it is the whole vertex buffer. I'm renaming it to vertices and moving the brackets to the type, which is the usual Java form.

This is a local rename only. Nothing outside the method refers to the variable, so no other code needs to change. The nearby comment that says the array needs at least 12 entries has to use the new name as well. Since indices, values and the early return all stay as they are, any existing test of the rotation output should still pass. It is worth keeping one that checks the written slots for each rotation and that an out-of-range rotation leaves the mesh untouched.